Several classes in the com.batch.android package import other classes from that same package, and some spell out request and response types by their fully qualified names. This clutter obscures the real dependencies. The code should be trimmed to its needed imports without changing behaviour.

This file is in package com.batch.android, yet it imports Condition, Logger, Webservice, CallbackResult and ResultListener from that same package. Java already resolves same-package names, so those imports do nothing except add noise. The imports from core.WebserviceClient and from the request and request.response subpackages are genuinely needed and must stay, because subpackages are not covered by the package scope. Sibling webservices such as CodeCallbackWebservice and UnlockCodeWebservice have the same clutter and also write fully qualified request and response types inline. Those are better served by adding proper imports than by keeping the long names.

The only risk is a name clash, such as a same-package class shadowing an imported one. None of the dropped names come from another package, so resolution stays the same. No logic changes, so there is no new behaviour for a test to pin down. A clean compile, with the existing tests still passing, is the real check.